When the teacher opens an audio or video page in a room, students get the page, but the teacher's later play and pause messages for it do not reach that player. Media pages should stay in sync with the teacher's controls, just as document pages do.

Right now, when a document RPC arrives, the code checks `multipleView.judgeWebviewExist(docRpc.getUrl())`. If nothing matches, it builds a new `WebviewBean`, but the stored URL is not the raw URL. It comes from `addSavePen`, which adds the room id and doc id. The next message for the same media therefore looks up the raw URL, probably misses the stored rewritten one, and opens a second page. The play or pause never reaches the first player. The teacher and the snapshot keep media URLs as sent, so for `type == 3` I store `docRpc.getUrl()` unchanged and keep `addSavePen` for the other types. Other types keep their current behaviour, and pen saving stays where it matters.

A test should broadcast an audio doc with play true, wait for the list to reach two entries, and hold on to the found webview. It should then broadcast play false with a time and check two things: that the same webview's last loaded URL is a `javascript:bukaMedia(` call containing play false, and that the list still has two entries.